FloatWindow is a Kotlin object, but some callers, including Java ones, reach it as FloatWindow.instance, and that access doesn't compile today. The home-widget accelerate logging also reads AccelerateProvider.TAG directly. The build needs both call styles to resolve without rewriting the callers.

FloatWindow is a Kotlin `object`. From Java it is reached through the generated INSTANCE field, yet some callers expect a field named `instance`. Rather than chase down and rewrite every such caller, I can give the object a public self-reference, `instance`, set to `this`. Marking it @JvmField makes it a plain static field to Java, with no getter, so `FloatWindow.instance` resolves from Kotlin and Java alike. Because it is the same object, it adds no state and no second copy.

In showHomeWidgetAccelerate, both debug calls read AccelerateProvider.TAG. AccelerateProvider apparently exposes its tag through a getter, so I switch both to `AccelerateProvider.getTag()`. I still need to confirm that the getter exists and that it is static or on a companion. The logic around it stays as it is: the early return when homeWidgetAccelerate is already set, then the create and show. The check worth pinning is that FloatWindow.instance is identical to FloatWindow, and that the tag the logger gets is unchanged.